Several spots in the cluster client hard-code numeric literals that already carry meaning elsewhere. The cluster membership refresh interval defaults to a bare 60. The data transfer client for a single Snowball is built with a bare 8695 as its port. Related code in other parts of the SDK repeats 8694, 16 and 10 the same way. This makes it hard to tell what each number means, and hard to keep ports and defaults consistent across the SDK. Each value should come from one named, shared definition, and behaviour should stay the same.

In AmazonSnowballClusterImpl, membershipRefreshIntervalInSecs is injected through @Named("clusterMembershipRefreshIntervalInSec") and falls back to a field initialiser of 60. The method that builds a DataTransferClient connects through SDKUtils.connectToSingleSnowball and then passes the literal 8695 as the port, together with the netty client and the SSL socket factory from the manifest. Neither number says what it is. The port is the SSL file-transfer port of the data protocol, and other code in the SDK sits beside the plain 8694 port. If someone changes one of these copies, the others silently drift.

I'll point the port at DataProtocolContants.FILE_TRANSFER_SSL_PORT. That class already lives in the snowball dataprotocol package, and sibling code will use its FILE_TRANSFER_PORT for 8694. The name is spelled "Contants", which looks odd, but it is the existing class, so I use it as it is. For the refresh interval I'll use SnowballSDKConstant.CLUSTER_MEMBERSHIP_REFRESH_INTERVAL_IN_SEC, next to the MAX_INTERVAL and MAX_RETRIES values used in SDKUtils. An SDK-level setting belongs there and not in the protocol constants. I need to make sure that constant is defined as 60 and that FILE_TRANSFER_SSL_PORT really is 8695; otherwise this quietly changes behaviour. Both imports have to be added.

Nothing should change functionally. The @Named injection still overrides the field default whenever the Guice binding supplies a value, so the initialiser only matters when there is no binding. The other files do the same cleanup for 8694, the IV length of 16 and the retry count of 10. A test should pin down that the data transfer client uses port 8695 and that the default refresh interval stays 60 seconds, so a later edit to a shared constant shows up.